Rendering live-product WMS tiles sometimes corrupts shared raster data. Smoothing (blur) and height or color processing run directly on raster images that come from generators, advection results, or cached images, so one request's blur can leak into later requests or compound over time. Each request should render from its own working copy and leave the source rasters untouched. Separately, the nowcast early-return path skips stopping the generation timing context, so that timing is probably never recorded for nowcast requests. It should be recorded like the other paths.

Today the nowcast branch in the generation method returns the result of getNowcastedPng immediately. Every other path goes on to stop generateCtx, but this one never does. I will capture the bytes, stop the context, then return.

The bigger problem is mutation. In the nowcast code, the frame picked with AdvectionCore.findClosestIndex is pulled from allFutureRasterImages and handed straight to applySmoothing. In the non-cached path, getRasterSafe's result is smoothed in place. In the later method that takes img, raster is just an alias for img and then gets height or color-scale handling. Those sources are probably shared: cached generator output, advection frames reused across requests, or images the caller keeps. Smoothing them in place means a blur level from one request sticks for the next, and repeated requests blur again and again. When img comes from outside in the non-null branch, the raster is used as-is with no smoothing, so I leave that alone. Copying only the paths that go on to change the raster keeps the fix small.

I will add a private copyOf that builds a new RasterImage from source.getSize() and a clone of getData(). That assumes getData returns an array whose clone gives a real deep copy of the pixel values, which is true for a primitive array. If it is a nested array, I need to check that more closely. Copying at each call site is easier to get right than making the generators or caches return copies, and it leaves those other classes unchanged. A test should render the same key twice with blur and check that the output is identical both times and that the source raster's data is unchanged afterwards. Another test should check that the timer context is stopped on the nowcast path.